The same title-plus-back header is bound through a different per-screen binding class on each screen (DetailsHeaderBinding, ListHeaderBinding, AccountScreenBinding), each naming the back view differently (icon, backView, backIcon). One consistent header binding is wanted, so screens and tests handle the back control the same way.

SeriesReadyActivity binds its included header with pay.DetailsHeaderBinding and wires HeaderClickListener(8, this) onto binding.header.icon, then sets the title to "Series Details". Other screens bind what is probably the same header through other classes with other field names. FavoriteActivity and BongoDetailsActivity use ListHeaderBinding with backView and titleView. UserPaymentActivity uses AccountScreenBinding with backIcon. Nothing in this activity depends on anything specific to DetailsHeaderBinding beyond the back view and title, so switching to the shared HeaderBinding, with its backButton and title fields, is a direct swap.

The header field and constructor parameter of SeriesReadyBinding have to take HeaderBinding as well, or the assignment will not compile. The missing-id checks around the header stay as they are. In SeriesTest, seriesDetailsHeaderBackCloses should click backButton and still find that the activity is finishing, with the title reading "Series Details". The favorite, Bongo and payment screens and their tests move to the same names at the same time.